When loading the next page of a list fails (no network or a server error), the list gets stuck. The failed page is never requested again, and the load-more state is not ended. A later pull-up should retry the same page, so users don't lose rows or get stuck after a transient failure.

Right now `PagedListActivity`'s failure callbacks only show a dialog ("加载失败" or the server's message). The page counter has already been advanced for the pull-up, so the next pull-up asks for the page after the failed one. The layout is also never told that refreshing or loading more is over. The fix belongs where the failure arrives. The task's "page" parameter tells whether this was a refresh (page "0") or a load-more. The layout can end the matching state, and for a load-more `currentPage` steps back. Keeping that decision on the layout avoids duplicating the refresh/loadmore split in both callbacks.

The test needs to reproduce a real network failure. So an `offline` helper points the HTTP proxy at a closed port, waits for the toast, and then restores the proxy. In `InformationTest`, I do one failed pull-up on the doctor list and then a normal pull-up. The list should then reach 12 rows. That shows the failed page was asked for again rather than skipped, and that the layout accepts a further pull.